ExceptionSendDialogFragment no longer compiles against the updated title view and picker APIs. The title view now takes its title through a setter instead of a `title` property. The picker factory's builder needs its model type stated explicitly. The send-exception screen needs to build again, keep showing the exception-type title and open the two-level date/time picker as before.

Right now the fragment assigns `titleView.title = getString(R.string.choice_exception_type)` while setting itself up from its arguments. `showTimePicker` calls `PickerFactory.instance.createBuilder(requireActivity())` with no type argument, then feeds it `timePickerList` and sets two levels. The sibling screens are being moved over the same way. DetailSendFragment calls `setTitle`/`setRightText` instead of assigning properties. ExceptionDispatchDialogFragment calls `createBuilder<ExceptionTimePickerModel>` on `PickerFactory.instance`. So the title view probably no longer exposes a writable `title` property, and `createBuilder` is probably generic in a way Kotlin can't infer from `requireActivity()` alone.

I'll mirror the dispatch fragment exactly and pass `ExceptionTimePickerModel` explicitly, since that is what `timePickerList` should hold. Then `setDataSets` type-checks against the same model. I'll switch the title to `setTitle(...)`. Behaviour should stay the same, and a quick manual check that the title text and the date/time picker still appear is enough. The rest of this file, like its imports, still needs a look for other renamed APIs.